In LoginModel's fallback error branch for Ali one-key login and bind, the activity resolved from the callback reference is called `activity1`. The numeric suffix reads like leftover noise and makes the branch harder to follow. Give it a plain, descriptive name without changing behaviour.

In the `else` branch, the code resolves the activity with `ActivityUtil.getActivityFromRef(callbackRef)`, stores it in `activity1`, and checks it with `ActivityHelper.isActivityAlive`. Then, depending on whether the type is `AliLoginType.OneKeyLogin`, it shows the matching error toast, stops the login page through `oneKeyManager`, and passes the activity to `gotoFastLoginActivity` or `gotoFastBindActivity`. The `1` suffix suggests there is another `activity` the name had to avoid. I don't assume that, but it still needs a look: the new name must not shadow or clash with anything in the enclosing function's scope. If something does clash, a different name is better than shadowing.

This is a pure rename within one block. I change the declaration and its three uses together, so the alive check and both navigation calls still get the same object. A behavioural test isn't really needed. Compiling, plus the existing flow for the one-key login and bind error paths, should be enough to confirm that nothing else moved.